The text-wrapping routine in TextUtils calls the result of splitting the input on newlines `limit`. That name says nothing about what the array holds, which is the text's paragraphs, so the loop is harder to read than it should be. Rename it so it says what it holds, with no change in behaviour.

The wrapping method splits `text` on '\n' into an array named `limit`. It then loops over it, appending a newline to each entry unless `hasPars` is set, and splits each entry on spaces into words. Each entry is one paragraph of the input. `limit` suggests a bound or maximum and could be mistaken for a width constraint, which sits awkwardly next to the width and indent logic in the same loop. Renaming it to `paragraphs` makes the outer loop read as "for each paragraph, split into words", which is what it does.

This is a pure local rename. The array is only used inside this method, so no other declarations or callers need to change, and the splitting, the `hasPars` handling and the indent lookup stay exactly as they are. No new test is needed. The existing wrapping tests, if there are any, should still pass unchanged, and the only check is that every reference to the old name is updated.